The home content composable doesn't compile. It imports nested types with `$` in the path (`f2.d0_2$a`, `f2.g_2$a_2$a`), and Java doesn't resolve those as source names. Those references need to use normal nested-type syntax so the file builds again, and behaviour must not change.

Right now the file imports `f2.d0_2$a` and `f2.g_2$a_2$a` and uses those names for two local variables. One is the node constructor read from `f2.g_2.a_2.b_4`. The other is the composite-hash setter read from `f2.g_2.a_2.g`. A `$` in a type name is only legal in source if a top-level class is literally named that way. Here they are nested classes, so the compiler probably can't resolve them. The field accesses already use dotted paths like `f2.g_2.a_2`, which suggests the nesting is `g_2` → `a_2` → `a`, and `d0_2` → `a`.

The fix is to import the outer types `f2.d0_2` and `f2.g_2` and declare the locals as `d0_2.a` and `g_2.a_2.a`. I'm choosing this over importing each nested type on its own or fully qualifying every use, because the dotted outer-class form matches how the file already reaches `f2.g_2.a_2`. Importing `f2.g_2` could clash with another simple name `g_2` in the file, such as `f1.g_2`. That one is always written fully qualified, so it should be fine, but it's worth checking. The control flow, including the insert/compare check before writing the hash, doesn't change. The test is simply that the file compiles and the composable renders the same.